The test suite has a private helper in the level tests that checks the latest alert dialog's message and presses OK. The money tests repeat the same steps inline. The alert-confirmation step should live in one shared place, so that every test that deals with dialogs checks and dismisses alerts the same way.

LevelTest has a private static confirm(String message). It takes ShadowAlertDialog.getLatestDialog(), asserts that the android.R.id.message text equals the expected string, clicks BUTTON_POSITIVE, and then calls later(1000). MoneyTest's no-internet test repeats those four steps by hand with R.string.internet_connection. Copies like these drift apart, for example if one of them drops the later(1000) wait.

Both classes extend GameTestBase, so I am moving confirm there as a package-visible static helper next to coins and nextStarted. GameTestBase then needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and a static import of assertEquals. LevelTest loses its copy along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. MoneyTest calls confirm(menu.getString(R.string.internet_connection)) and drops the same imports. I still need to check that LevelTest's other uses of TextView and assertEquals keep those imports in use. The behaviour must not change, so the existing level and money tests should pass as they are.